In the map marker renderer, the value that sets the cluster colour is stored and passed under names that suggest an icon resource. That misleads anyone reading or calling the constructor. The names should say it is a colour, with no change in behaviour.

MarkerRenderer extends DefaultClusterRenderer. Its constructor takes an int called icon and stores it in a field named iconResource. The only use of that field is the getColor(int bucket) override, which returns it for every bucket. So the value is a colour, not a drawable resource. The name invites a caller to pass an R.drawable id, and the clusters would then render in an arbitrary colour. I am renaming the parameter and the field to clusterColor and assigning through this.clusterColor. Behaviour stays identical, including setMinClusterSize(7) and the super call.

The other option is to change the type or turn the value into a real icon. That would alter behaviour and is not what getColor expects. I am doing the same naming cleanup in MainMapActivity: locationClient2 becomes locationClient, defaultLocation2 becomes defaultLocation, and the misnamed center/target bounds become northeast/southwest. Because this is a pure rename, existing rendering tests should pass unchanged. I still need to check what callers pass for the colour argument.